Clearing the web barrage shot layer and the web yank layer passes a null that is explicitly cast to IAnimation. That cast looks redundant and adds noise and warnings. The clearing calls should read plainly, with no change in behaviour.

Before a new ModifierLayer is created for a barrage shot or a yank, the code clears any existing webBarrageShotLayer or webYankLayer. It does this by calling setAnimation with null cast to IAnimation, then drops the reference. The comments explain the purpose: rapid shots and repeated yanks should leave only one layer on the stack. The cast has no effect on what runs. It only matters if setAnimation is overloaded, so that a bare null would be ambiguous. ModifierLayer probably has a single setAnimation taking the animation type, but I still need to check that before dropping the cast.

I'm removing the cast at both call sites rather than keeping it for one, so the two clearing paths stay consistent. Once the casts go, IAnimation may no longer be referenced elsewhere in the file. I should check whether its import becomes unused. A successful compile is the main check. Beyond that, behaviour should be identical: firing shots or yanks in quick succession should still leave exactly one layer of each kind.